The drone control screen misbehaves in three ways. If the system cancels a press on a trim button, for example because a dialog appears mid-press, the trim keeps stepping until some later press ends. When gravity control ends because voice turns on, control is switched off, or the screen is left, only the right stick becomes touchable again; the left stays locked. The Stop button clears the flip and headless highlights, but an armed flip still rolls on the next full stick push, the flip's speed stays in place, and Flyback stays lit. Stop should fully disarm these, and both sticks should be usable.

In OnTouchClickListener, ACTION_DOWN starts onAutoTouch, and only ACTION_UP sets touch to false. The repeat loop runs while touch is true, so a gesture that ends in ACTION_CANCEL never stops it. I want ACTION_CANCEL handled the same way as ACTION_UP, and the class comment should say so. A test can send a down and then a cancel to a trim button such as sbRightUp and check that stepping stops.

For gravity, there are three places that turn the sensor off with mGSensor.onPause(). One is the branch that calls changeGyroState when control is switched off. One is the voice toggle, which drops gravity when it is open. The last is the teardown near the end of the class, which probably runs when the screen stops. Each one calls JoystickControlViewRight.setCanTouch(true) but never does the same for the left stick. Gravity mode probably locks both sticks, so the left one stays locked after gravity ends. The fix is to call JoystickControlViewLeft.setCanTouch(true) next to every right-stick call. I am not adding a reset on the left stick where there is none now. A test should turn gravity off each of these three ways, including pausing, stopping and resuming the activity, and then check JoystickControlViewLeft.isCanTouch().

The Stop case clears the selected state of nohead and flip but leaves their tags alone. The tags seem to be what actually arms the behavior, so a flip that looks off still rolls when the stick is pushed to the edge. I will set both tags to false. Arming flip probably changes currentSpeed, so disarming it here should put the speed back from faruiBtnSpeed's tag: 1 gives 0.3f, 2 gives 0.6f, and 3 gives 1.0f. Any other value leaves currentSpeed unchanged. That cast assumes the speed tag is always an Integer, which still needs a look. Flyback is already cleared in ControlUtil, but its button keeps its tag and selected state, so I will clear both before the stop command goes out.

The sibling activities for the FH and FPV variants share this logic, so they need the same edits. A test should arm flip, press Stop, push the right stick to the edge, and check that FLAG_360_ROLL is not set. It should also turn on Flyback, press Stop, and check that the button is no longer selected.